The single-mode summary presenter holds its subscriptions and chains its Rx calls through names nobody can read: a field typed as f.b.b.a_2, a Disposable typed as f.b.b.b_2, and operators called a, b and c. You cannot tell from the code when the loading indicator is shown or hidden, how subscriptions are collected, or what happens when the view is destroyed. The presenter should say what it does in standard RxJava terms, with the same loading, error and cleanup behaviour, so it can be reviewed and maintained.

The presenter keeps its subscriptions in a field of type f.b.b.a_2, built in the constructor, and emptied by calling a() in onViewDestroyed. loadSummary and startNewGame take a Single from getSummary or createGame. They run it through .a(RXUtils.applySingleSchedulers()), show loading in .c(...), hide it in a second .a(...) whose lambda takes a parameter it never uses, and subscribe with a third .a(success, error). The result, typed f.b.b.b_2, goes into the container through b(...). Meanwhile observeCollectGoalRewards already uses compose and subscribe, so one class mixes readable and unclear names. The cause is simply names that say nothing about their role.

I am matching each call to its RxJava 2 meaning, in io.reactivex. The container is CompositeDisposable, and b becomes add. The field's a() becomes clear(), not dispose(). I think clear fits better: it drops the current subscriptions but leaves the container usable if the presenter gets a new view, while dispose would refuse later adds without complaint. The scheduler transformer goes through compose, and showLoading goes in doOnSubscribe. The final subscribe keeps onSummaryReceived and handleError as they are.

The hide step needs the most care. I am writing it as doFinally with no argument, so hideLoading runs on success, on error, and when onViewDestroyed clears the subscription mid-request. doAfterTerminate or doOnSuccess would not cover disposal, and the loading indicator could then stay on screen. One edge case: doFinally runs after the consumer, so on success hideLoading is called after onSummaryReceived or onGameReceived. Those handlers should not rely on the indicator being gone already; this probably needs a check. Another: each emission from collectGoalRewardObserver calls loadSummary again and adds another subscription, as the method's comment notes. That growth is unchanged and is not in scope here.

The other SummaryPresenter and MissionPresenter get the same renaming, so types stay consistent where they meet, while MatchViewModel moves to the RxJava 3 types in io.reactivex.rxjava3 instead. I still need to check that the RXUtils transformers return the Single and Observable transformer types compose expects. Tests should pin down four things: showLoading on subscribe; hideLoading after both a successful and a failing getSummary; onGameReceived receiving the category passed to startNewGame; and onViewDestroyed stopping pending callbacks from reaching the view.